The sync source handler, and a few helper classes near it, carry a fair amount of needless noise. There are casts that do nothing, a log message built by hand with a StringBuilder, and local variables that are assigned once and then passed straight on or tested straight away. Nearby code also has doubled semicolons and throwaway temporaries before a return. None of this changes what the code does, but it makes the sync logic harder to read and review. The goal is to tidy these spots without any change in behaviour, logging output or protocol bytes.

In SyncSourceLOHandler, the InfoMatchCmd debug line casts entry.getKey() to String inside a string concatenation. That cast is redundant for the message, because concatenation calls toString anyway. The casts in the ItemTlv and getObjectSize arguments above it are still needed for their method calls, so I leave those alone. linkProcess builds "Link the file " plus luid with an explicit StringBuilder. A plain concatenation gives the same text. Where the item already exists on the server, a final local syncType only holds (byte) syncTabel.getSyncType() before it is passed to linkProcess, so I can inline it. The same goes for the processStatus booleans around processSyncItem and downAddRepItemParse, which are assigned and then tested right away.

The one thing to watch when inlining is evaluation order and side effects. Each of these locals is used exactly once, straight after it is assigned, so moving the call into the if condition or the argument list runs the same calls in the same order. The byte cast on getSyncType has to stay in the inlined argument, because linkProcess takes a byte parameter.

The companion files get the same kind of cleanup. SyncSourceCommonManager chains getInst(...).setStopSyncSvrFlag(true). SyncSourceHandlerImp returns the result of sendMsgAndReceiveState directly. Stray double semicolons go away, and the byteArrayUtil helpers return their arrays and values directly. In TLV, I drop the inner (byte) cast on the flag term. (flag?1:0) is 0 or 1, so casting it to byte before the shift changes nothing. The shifted int is then ORed with the tag and the whole result is cast to byte, so a tag of 0x02 with flag true still gives 0x82. That is the one spot where I checked the arithmetic and not just the syntax.

For tests, the values worth pinning are the TLV tag with flag true and flag false, the byte output of the short, int and long conversions, and that the delete and add/replace paths still record SyncState entries only when processing succeeds. Existing-item link handling should still produce a finished state with the same cmd type. Log text stays the same, so there is nothing new to assert there.